Common's date helpers isConverTime and isTimeConvertLong have names that don't say which way they convert. The "is" prefix reads like a boolean check, even though one turns a long into a formatted string and the other parses a string back into a long. Callers such as ChartView should say clearly which direction they want. This matters more now that Common's API and the networking layer are being reworked.

In ChartView, isCompareTime strips the time of day from pNewTime. It formats the value as "yyyy-MM-dd" with isConverTime, parses it back with isTimeConvertLong, and compares the result with pOldTime. Two other spots format the previous day and the day before as "yyyy.MM.dd" for the view_chart_date_t and view_chart_date_y labels. The behaviour is fine. The problem is that the helper names read like predicates and don't show direction. Common is getting direction-named helpers, ConverLongToTime and ConvertTimeToLong, so every caller has to move over, probably because the old names are being dropped.

I'll do a straight rename and leave the logic and format strings as they are. I could add a shared day-truncation helper, since the same format-then-parse round trip is repeated in ChartPie, TABData and KSServer, but that belongs in a separate change. The same rename must happen in ChartPie, ChartLine, TABData, KSServer and TABOrder, or the build breaks. One thing to watch is that isCompareTime still only truncates the new time, so pOldTime must already be a day-start value. A test should check that any time on a date compares equal to that date's parsed start, and that the labels still show "yyyy.MM.dd".